The dialog that lets a user pick an item from a list still logs and converts dp to pixels through the app's own helpers, AppLogger and DimenUtils.dpToPx. Other parts of the app are being moved onto shared helpers: LogUtil from the player core library for logging, and a DensityUtil class for dp-to-pixel conversion. This dialog should use the same logging and density helpers as the rest of the code, so that every screen logs through one path and converts dimensions in one place. The dialog should look and behave exactly as it does today.

Right now ListPickDialogFragment calls AppLogger.log in three places: while highlighting items in highlightItem, in the view-creation method M0, and in the dialog-creation method Q2. It also calls DimenUtils.dpToPx(v(), 1.0f) to set the height of the divider views placed between list items. Other classes are moving in the same direction. VideoPlayerView is switching its logging to com.Player.Core.Utils.LogUtil. Hzts323VideoPlanTimeView is moving from DensityUtil.dpToPx to DensityUtil.dp2px. So this file has to follow, or it ends up on a different logging path and a different density helper from everything around it.

The change itself is mechanical. I swap the two imports for com.Player.Core.Utils.LogUtil and com.renlavel.main.tools.DensityUtil. I replace each AppLogger.log call with LogUtil.log, keeping the same message strings. I replace the divider height calculation with DensityUtil.dp2px(v(), 1.0f), keeping the same arguments. I could add a local wrapper instead, but that would just rebuild the indirection this work is trying to remove. Direct calls to the shared helpers match what the other files do.

The things I still need to confirm are outside this file. LogUtil.log has to accept a single String. DensityUtil.dp2px has to take a Context and a float and return an int, because LinearLayout.LayoutParams needs an int height. It also has to round the same way the old dpToPx did, or the 1dp dividers could render at a different thickness on some densities. I also need to check whether AppLogger and DimenUtils still have other callers before anyone deletes them. There is no logic change here, so the main check is that the project compiles. A quick visual check that the divider is still one dp tall and the highlighting still works would cover the rest.